The crash handler class is hard to read and review. Nearly every parameter and local variable has an opaque name, such as paramThrowable, localStringBuffer, localIterator, arrayOfField, and a run of str1 through str5. To follow how a crash report is built and written, a reader has to trace each value back to where it was assigned. I want the parameters and locals renamed to say what they hold, so the crash-logging path is easy to maintain. Behaviour must stay exactly the same: log contents, file names, the return values, and fallback to the previous handler.

The handler does its work in four places. `init` stores the context and installs itself as the default uncaught-exception handler, after saving the previous one. `uncaughtException` calls `handleException`. That method returns false only for a null throwable. Otherwise it starts a `CrashHandlerThread`, collects device info and saves a crash log. `collectDeviceInfo` puts the version name and code, plus every declared `Build` field it can read as a non-null value, into `deviceInfo`. `saveCrashLog` turns those entries into key=value lines, appends the stack trace and each cause's trace, logs that text, and writes it under the inby/crash/ directory of external storage when the state is "mounted". It returns the file name, or null if an exception is thrown.

The logic is fine. What makes it hard is the naming. In `saveCrashLog`, str1 and str2 are a map entry's key and value, str3 is the full stack trace, str4 is the file name that is also the return value, and str5 is the directory path. Most of the rest carry a local or param prefix that tells me nothing. I'll give each one the role it plays. The buffer becomes report, and the trace text becomes stackTrace. The file name becomes fileName, the directory path dirPath, and the File is dir. The stream becomes out. The walk along the cause chain uses cause, and the reflection loop uses fields and field. Every catch variable becomes e, and the parameters become throwable, thread and context.

The code also invites larger cleanups. The raw `Iterator` and `Map.Entry` casts could become a typed for-each loop, and `StringBuffer` could become `StringBuilder`. The stream could move into try-with-resources, and the string concatenation in the loop could be split up. I'm deliberately not doing any of that here. A change that touches only names can be checked by eye, line by line, and carries no risk of changing how the report is assembled or when the stream is closed. Structural changes deserve their own review.

The thing to watch is name collisions and shadowing. The fields are `deviceInfo`, `dateFormat`, `appContext` and `defaultHandler`. None of the new local names matches any of them, and `context` stays clearly distinct from `appContext`, so `this.appContext = context` still reads right. Each catch block that now uses e has its own scope. The one inside the `Build` field loop is separate from the earlier `NameNotFoundException` handler, so reusing the name is legal. `throwable` appears as a parameter in three separate methods, which is fine. `fileName` is still declared before the try and set to null in the catch, so the return value is unchanged.

Nothing outside the class should need to change. The renamed locals and the private methods' parameters are invisible to callers. For the public methods `init`, `collectDeviceInfo` and `uncaughtException`, only parameter names change, and their types and order stay the same, so Java callers are unaffected. The existing comments describe behaviour rather than variable names, so they still hold. I'm leaving log tags, message strings and the "mounted" check exactly as they are.

A test should confirm that nothing observable moved. The saved file name should still match crash-, then the formatted date, a hyphen and the millisecond timestamp, then .log. The file body should be the key=value lines followed by the stack trace and the traces of its causes. `saveCrashLog` should return null when the write fails. `uncaughtException` should delegate to the previous handler only for a null throwable when one exists, and otherwise should reach the process kill.